The Gson setup for the app does not build: the OffsetDateTime adapter is registered without saying which type it handles, and the post-processing hook is attached through the builder's internal factory list. Deserialized objects need correct OffsetDateTime handling and their defaults filled in after reading.

Today `buildGson` calls `registerTypeAdapter` with only an `OffsetDateTimeAdapter` instance. `GsonBuilder` has no such overload; it needs the target type as well. The post-processing factory is pushed onto `gsonBuilder.factories`, which is internal builder state and not a public API. I will register the adapter against `OffsetDateTime::class.java` and add `PostProcessingEnabler` through `registerTypeAdapterFactory`, keeping it in the same `also` block. I will also add the `OffsetDateTime` import. `setDateFormat(DateFormat.LONG)` for `java.util.Date` stays as it is.

Order matters a little. The enabler gets its delegate with `getDelegateAdapter(this, type)`, so for an `OffsetDateTime` field it should still reach our adapter, probably because Gson puts later-registered factories ahead of earlier ones. I should confirm that. Null JSON values fall through, because the `is PostProcessable` check fails on null. A test should pin down three things. An `OffsetDateTime` field must round-trip with its offset kept. Reading a `PostProcessable` object must trigger `gsonPostProcess`. A `Date` must still serialize in the long date style.